The step-history view binders, including the weekly one, call the binding API through single-letter methods such as `a` and `c`. Those names say nothing about what they do, so the binding code is hard to read and review. The binders should use clear, descriptive method names that match the rest of the project's binders, with exactly the same views bound as today.

Today the week binder overrides `a(Finder, T, Object)` to return a `WeekUnbinder`. That unbinder first calls the parent constructor so the shared day views get bound. It then fills `llTime`, `tvDistance`, `llDistance` and `llCalorie` through `finder.c(source, id, description, class)`. What `a` and `c` mean is unclear from the names. Sibling binders even use `finder.a` for the same typed lookup. I want the entry point named `bind` and the typed lookup named `findRequiredViewAsType`, matching the names the rest of the binders are moving to. I'm renaming rather than adding aliases next to the short names, because two names for one operation would keep the confusion alive.

The override has to stay in step with `StepDayFragment$$ViewBinder` and the `ViewBinder` interface. If the parent's method is renamed and this one is not, the `@Override` stops compiling. So the day, week and month binders, and the `Finder` itself, have to change together. Every view ID, field description and class argument stays exactly as it is, so binding behaviour should not move. A test should inflate the week fragment and check that all four week fields are non-null after binding. It should also check that the parent's shared fields are still bound first.